Across the app's activities, the banner ad setup passes a bare 8 as the visibility value to AppUtils.newAdRequestBuilder. Readers cannot tell what that number means, and it could drift from Android's real value. The calls should state the intended visibility by its platform name, with no change in behaviour.

Each activity that shows ads does the same thing inside its payment-check branch. It finds the top and bottom AdView, gets a builder from AppUtils.newAdRequestBuilder(view, 8), builds or wraps the request, loads it and attaches an AdListener. The literal 8 is Android's value for View.GONE, so the helper is probably using it as the visibility to apply to the ad view, for example when loading fails. That is an inference, and the helper's body still needs a look to confirm it. Spelling it as View.GONE makes the intent plain and ties it to the framework constant.

Since View.GONE equals 8, behaviour does not change. I am deliberately not touching the helper's signature or the different request-building styles (build() versus new AdRequest(builder), loadAd versus a(...)). The same substitution has to reach every activity, including ones I haven't opened yet, and each file needs android.view.View imported. No new test is needed beyond confirming the project compiles and the ads still hide the same way.